Code that walks a section's items or a feed item's nested collections (sub-items, album items, children, child items, attributes) is full of explicit casts, such as list casts like (List<FeedItem>) and element casts like (FeedItem) on get(0). These produce unchecked-cast warnings and hide whether the types actually line up. The goal is to read these collections with their element types known at compile time and no casts, with behaviour unchanged.

In TOCSectionPreview's touch handling, I cast section.getItems() to List<FeedItem>, cast feedItem.subItems.get(0) to FeedItem before reading .id, and cast item.subItems to List<FeedItem> in the for-each that fills itemList. The same pattern appears elsewhere: SectionItemsTask casts childItems.get(0), MentionBuilder casts attributes to List<Metadata>, and the widget code casts albumItems and children elements. These casts suggest the collections were declared as raw types. Now that the collection fields and getItems() are probably typed generically, the casts are redundant noise and a source of unchecked warnings.

I remove the casts rather than add @SuppressWarnings, because typed declarations let the compiler check every use. The control flow stays the same: the null and isEmpty checks before subItems.get(0), the "album" type checks, and the index lookup items.get(i). Since this is purely compile-time, no runtime behaviour should change. I'd still check that the declaration of subItems and getItems() really carries the element type, since otherwise the code won't compile. A test needs to confirm that tapping an album preview still targets its first sub-item's id, and that itemList still collects the id of every album's sub-items.